The payment provider model exposes its monetary details as a mutable ArrayList. Its nested wrapper types also carry a trailing "2" in their names (Icon2, VendorInformation2, Prompt2), while toString already prints them as Icon, VendorInformation and Prompt. As a result, the logged text does not match the class names. A caller that mutates the list after storing a provider in a hash-based collection also leaves it under a stale hash. I want this model to expose a read-only list and plain wrapper names, matching the similar cleanup across the other generated models, so logs and types line up.

Today PaymentProviderFragment2 takes monetaryDetails as ArrayList<MonetaryDetail> and declares three nested wrapper classes named Icon2, VendorInformation2 and Prompt2. Each wrapper pairs a __typename with one fragment and compares both in equals through an `is` check against its own class. The outer equals compares monetaryDetails element by element in order, and hashCode folds in the list's current hash. The comments already warn that mutating the ArrayList after the object sits in a set or map strands it under an old hash. They also warn that toString prints the nested wrappers as Icon, Prompt and VendorInformation, so the log text doesn't name the real classes.

Both warnings describe awkward properties, not anything the code needs. Typing the field as List<MonetaryDetail> removes the mutation surface at this boundary. Callers can no longer add or remove through the provider. List equality and hashCode are defined by content in order, so the equals and hashCode bodies stay exactly as they are. Only the comments need to stop talking about ArrayList. The stale-hash sentence goes away, because the property no longer exposes mutation. I'm not claiming the backing list is truly immutable, since a caller could still pass in an ArrayList and keep a reference to it. It only means nothing mutates it through this type.

For the names, I'd rather rename the classes to Icon, VendorInformation and Prompt than change toString to print the "2" forms. The printed text then names the actual nested classes, and the toString comment shrinks to the note about the outer PaymentProviderFragment label, which still drops the 2. I keep that outer label as it is. Inside each renamed class the `other !is` check has to follow the new name, or the code won't compile. The PreferredWarning doc comment mentions Prompt2 when it explains that distinct same-shaped types never compare equal, so that reference becomes Prompt. The referenced fragment types keep their names: ImageFragment2, VendorInformationFragment2 and PromptFragment.

One point needs care. The nested Prompt sits beside PreferredPrompt, and Icon beside other wrappers, all inside PaymentProviderFragment2. They are nested, so they don't clash with any top-level type called VendorInformation. Still, any file in the same package that imports both the GraphQL schema type VendorInformation and the nested one has to qualify one of them. I'll check the adapter that builds this fragment, because it names PaymentProviderFragment2.Icon2 and friends and has to move to the new names. It probably also builds the list as an ArrayList, and that still satisfies List.

Other generated models are getting similar treatment: ArrayList fields become List, and doubled wrapper names such as WalletFormAdapter's Amount2, EditableField2 and Prompt2 lose their suffix, though ReceiptFragment2's Prompt becomes Prompt2. Any code that constructs PaymentProviderFragment2 or reads its nested types has to be updated together with this file. The same goes for code that calls ArrayList-specific methods on monetaryDetails. I still need to search for those call sites.

For tests, I want to pin down a few things. Two providers with the same monetary details in the same order are equal and hash alike. The same details in a different order are unequal. An Icon never equals a differently typed wrapper with matching fields, and a Prompt never equals a PreferredPrompt. toString prints "PaymentProviderFragment(" followed by fields whose nested wrappers print under names that match their classes.